Two faults show up on the essay screen. First, the article page chooses its connection marker (4G or Wi-Fi icon) from whether the app is a debug build, not from how the device is actually connected. A phone on mobile data in a release build is wrongly marked as on Wi-Fi. Second, when a picture from the essay is open in the image preview and the screen rotates or the process is restored, the preview comes back without its pictures or page. The page should reflect the real connection, and the preview should survive recreation showing the same picture.

Right now the HTML template in WebContentHelper fills the network icon slot with `App.isDebug ? FOURG_ICON : WIFI_ICON`. That is a build flag standing in for network state, so the marker is wrong whenever the build type and the real connection differ. The fix I want is to ask the network layer directly with `NetworkStateUtils.isMobileConnected()` and drop the `App` import, assuming that import has no other use in the file. How that utility decides mobile versus Wi-Fi, and how it behaves under Robolectric, still needs a look. The test comment assumes the test device reports mobile data, so I expect the 4G marker there.

ImagePreviewDialogFragment gets its list and start page only from setData, which has to run before initViews reads the fields. When the system recreates the dialog, setData is never called on the new instance, so `images` is null. I'll write the picture srcs and the page into the fragment's saved state and read them back in onCreate when savedInstanceState is present. Making ImageBody parcelable or serializable is the other obvious route, but the preview only uses `src`, so a string list is lighter and doesn't touch the data class. For the page, I save the banner's current item if the binding is initialized and otherwise fall back to `position`. That way a dialog recreated before its view exists keeps the page it was given. If `images` is null I skip the "srcs" key, and the restore path then leaves the fields alone. The setData doc comment should also mention that a system-made copy reads these fields from saved state.

In EssayWorkTest the helper `launch` hides the controller, so I switch to `Robolectric.buildActivity(...).setup()` to keep hold of it and call `recreate()`. After the existing save-to-gallery checks, the test should recreate the activity and find the fragment by the tag "ImagePreviewDialogFragment". It then waits for its view and asserts two things: the counter reads "1/1", and the adapter's first item has the same src that was previewed. That pins down both restored fields. The final teardown goes in runCatching so a failure during destroy doesn't mask the real assertions.

For the web page, the test also asserts that the loaded HTML contains "netfourg". That fixes the marker to the connection type rather than the build type, on the premise that the test environment reports a mobile connection.